The view binding classes in the app do not compile against the real AndroidX libraries. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They annotate fields, parameters and return values with project-local holders such as `Annotations.NonNull`, `NullabilityAnnotations.NonNull` and even `Nullable2`, which are not the standard AndroidX nullability annotations. The bindings should use the standard AndroidX view binding interface and helpers and the standard AndroidX nullability annotations. Then the build resolves them normally and tools that understand AndroidX nullability can check callers. The behaviour of inflate and bind must stay exactly as it is.

Right now `TextActivityBinding` implements a `ViewBinding` imported from `viewbinding` and uses `ViewBindings` from the same package. Every nullability marker on its root field, its `textView` field, the private constructor, `getRoot`, both `inflate` overloads and `bind` goes through `Annotations.NonNull` or `Annotations.Nullable`. The sibling bindings use a different holder, `NullabilityAnnotations`, and mark the parent as `Nullable2`. That inconsistency shows the names never pointed at a real library. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of each custom marker.

I considered importing the annotations and writing the short `@NonNull`. I chose fully qualified names instead. That keeps the import block limited to the two view binding types and avoids any clash with a same-named local class, and it matches how the other binding files are being rewritten. The parent parameter of the three-argument `inflate` remains the only nullable one. Everything else remains non-null, including the value `getRoot` returns.

The logic itself must not move. It still inflates the layout detached with `false` and adds to the parent only when `attachToParent` is set, which means a null parent with attach set still throws. `bind` still does its plain null check on `R.id.tv_text_hvrcb`. The same swap has to happen in `LupkfTextBinding`, `AxxxgTextBinding`, `TextRowBinding`, `TextLineBinding` and probably other bindings. Afterwards the old annotation holders are likely unused, but that still needs a look before anything is deleted.

A test should inflate each binding and confirm that `textView` is bound and `getRoot` returns a `LinearLayout`. Another test should call `bind` on a view that lacks the id and check that it still fails.